On the manor page, if the trend list dialog is open and the page is re-created (for example after a rotation, or when the system restores the activity), the dialog does not come back properly with the manor's trends. A user who had the list open should see it return showing the same manor's trend entries, like the task list already does. Without this, a simple configuration change loses or breaks what the user was looking at.

Today ManorTrendDialog takes the manor id only as a constructor parameter and keeps it in a private val. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So the open dialog either fails to restore or has no id to load trends with. The task dialog probably already survives this, since the existing test re-creates the page with it open and reads the first task back.

My fix is to keep the id in the fragment's arguments bundle under "manor_id", add an empty primary constructor, and keep a secondary constructor that takes the id and fills in the bundle. Then existing callers keep working unchanged. The field becomes a lazy read through requireArguments(), so it only runs once the fragment needs it, after restore has put the arguments back. I'm not using a fragment factory or a ViewModel to hold the id. The arguments bundle is the mechanism the framework already saves and restores, and it needs nothing from the activity. The other dialogs opened from this page might hold constructor state the same way and probably deserve a look.

The test sits beside the task-list one in ManorShopDialogTest. It signs Ann in, records one trend for her manor with ManorTrendApi, and taps trend_iv. Then it re-creates the controller and finds the fragment by its class name tag. After the list loads, it asserts that the first entry's title_tip is "Bob watered your field", which shows the restored dialog queried the right manor.